In FloatProgressView, a couple of local names mislead readers. In onDraw, the midpoint of the view is called `core`. The public setInitProgress takes a parameter named `max`, but it sets the current progress, not a maximum. Callers and maintainers could wrongly think it sets an upper bound. These should be renamed to say what they mean, with drawing and progress behaviour left exactly as they are.

Today onDraw takes `core` as measuredWidth/2 and uses it in three roles: the circle centre, the radius base (minus strokeWidth/2f) for both the filled FloatWhite circle and the FloatGray stroke circle, and the value from which half the icon width is subtracted to get the canvas translation. It is plainly the centre point, so I'll call it `center`. setInitProgress(int max) assigns the argument straight to `progress` and calls invalidate(). Its Javadoc says it sets the initial progress value without triggering animation, yet the name `max` suggests a cap. I'll rename the parameter to `initialProgress` and update the @param tag to match. This is the same kind of naming cleanup going on in the sibling classes at the same time, such as `completedVideos` in MainActivity and `frameIndex` in AdDialogView.

Both names are local or parameter names, so Java callers are unaffected. The method signature keeps its type and name, which means nothing else in the project has to change. I'm not touching the arithmetic. The centre still comes from width only, so a non-square view would probably still draw off-centre, but that is outside this cleanup. No new tests are needed. If a rendering or progress test exists, it should give identical output before and after.